When a user scrolls past the last video of the For You feed, the list shows again and no video plays. If they then leave the app with the Home key and come back, resuming should not try to play anything at the end of the feed. The feed should stay visible, and scrolling back up should play the last video again. Today that return path is not covered by a realistic test. Tests can also see a feed left over from an earlier test, which makes results depend on test order.

At the end of the feed, ForYouFragment sets myPosition to -1 and shows the list. But loadMoreVideos has already released the last player, and the player field still points to it. A resume after the user leaves and returns probably acts on that released player. So I will clear player next to myPosition. A resume then plays nothing until the user scrolls back.

The test harness cannot catch this as it stands. leaveAndReturn drives pause, stop, restart, start and resume through the Instrumentation's callActivityOn methods. I am not confident that path takes the fragments and Robolectric's activity state through their lifecycle the way a real Home press does. AppTest already holds the controller for the activity that next() started last. Driving controller.pause().stop().restart().start().resume() is the honest path. That controller only belongs to one activity, so leaveAndReturn should throw an AssertionError when it is handed a different activity rather than quietly cycle the wrong one. The Instrumentation and InstrumentationRegistry imports then go away.

There is a second source of flakiness: MainFragment.forYouFragment is static. A Dashboard in one test can pick up the feed fragment, with its player and position, from an earlier test. In setup, before the server starts, I will give it a new ForYouFragment, as a new process would. The feed test in FeedActionsTest should keep its DashboardActivity and scroll to the end. It should then call leaveAndReturn and assert the feed is VISIBLE. Finally it should scroll back and wait for row 11 to play. That pins both the cleared player and the resume path.